The VTS active-service screen's view model no longer compiles against the current repository and result types. The repository methods for setting and disabling a VTS special mode, for checking S-PIN version migration and for downloading the VTS certificate now take parameters under different names. Bare `Result.Loading()` calls also no longer resolve without a type argument. The view model needs to call these APIs the way they are declared now, with no change to what it does. Activating, disabling, the migration check and the certificate download should all behave exactly as before, so the module builds again.

Today VTSActiveViewModel calls qualaZaRepository.setVTSSpecialMode and disableVTSSpecialMode with a named argument `sPin`. It calls checkSpinVersionMigration with `sPin`, and downloadVTSCertificate with `countryISO`. It emits `Result.Loading()` into OperationStatus before setting and before disabling a special mode. These names no longer match the repository signatures, which use `sPIN`, `spin` and `countryIsoCode`. The compiler also cannot infer the type parameter for Loading in these spots. Sibling view models such as ValetAlertViewModel and ConnectedDashboardViewModel are being moved onto the same current names: `toActivate`/`status` on OperationStatus, and explicit `Result.Loading<Any>()`. So this is a consistent API alignment, not a behaviour change.

I'll keep named arguments and rename them, rather than switching to positional arguments. That keeps the calls readable and robust against parameter reordering. For Loading I'll write `Result.Loading<Any>()`, matching the other call sites. The local variable stays `sPin`; only the parameter label changes.

The logic stays as it is. Enabling launches the migration check in its own coroutine. Disabling runs that check only when `sPin` is non-empty. Disabling still looks up the loaded entry with `_vtsService.value!!.first { it.mode == mode }`, which throws if no matching entry is loaded; that is outside this task. `_certificateDownloading` is still set before launching and cleared in both branches.

Other callers of these repository methods, for example VTSRecapFragment, probably need the same treatment. Whether VTSActiveViewModel still exposes a `setVtsConfiguration` or a `vtsConfiguration` property still needs a look. A test should check three things. First, set and disable each emit Loading and then the repository result, with the correct `toActivate` flag. Second, the migration check runs with the S-PIN that was passed in. Third, the certificate download receives the given ISO code.